The received-request EMD payment activity inflates its screen through a shared binding type, `OrderDetailBinding`, which is also used by the seller list rows and the buyer payment fragment. That binding does not belong to this screen's layout. The activity should be bound to its own layout, so that the views it touches are the ones that layout actually contains.

Today `ReceivedRequestEMDPayment` calls `OrderDetailBinding.inflate(layoutInflater)` and then uses `binding.viewDivider` as the support action bar. That one binding class is also used by `SellerListAdapter`, `SellerTradeViewHolder` and `BuyerRequestMakePaymentFragment`, which between them bind two other layouts. So whatever `OrderDetailBinding` inflates is probably not this activity's layout. Every field access then depends on unrelated screens happening to share view IDs.

I'm switching the activity to a per-layout binding for activity_received_request_emd_payment. It still exposes the names the activity already uses: `viewDivider` as a Toolbar, plus the card, amount, bank and pay-later views. That keeps the body of `onCreate` unchanged apart from the type and the inflate call. The sibling classes get their own layout bindings in the same pass, so nothing is left on the shared type. The rest of the activity still needs a check that each `binding.` reference exists in the new class with a compatible view type. A test should launch the activity and confirm that the toolbar is set as the action bar and the pay views are present.